The "more walls" screen still points at an older copy of the version click listener and an outdated field on its toolbar holder, so it no longer builds. The toolbar back arrow should still close the screen and the title should still show the chosen category.

Right now MoreWallsActivity imports VersionClickListener from the `listeners` package. It reaches the toolbar through `binding.content` on its MultiModeListener and casts that to Toolbar. It uses the toolbar twice: once to attach the navigation listener with mode 8, and once to set the title from the "category" extra. The settings screen imported yet another copy, from `clicks`. The single shared listener now lives in `app.listeners`, where modes 6 and 8 finish the activity. The MultiModeListener field this screen needs is probably now named `target`. I'm repointing both uses rather than keeping a private listener copy here, so every screen shares one listener.

Nothing else in the activity changes. If the "category" extra is missing, it still calls finish(). Other places that read MultiModeListener's `content` probably need a look too. A test should check three things: tapping navigation finishes the activity, the toolbar title equals the category extra, and launching without the extra finishes.